The inbox card renderer, like other composable lambda classes in the app, implements the three-argument function contract through the opaquely named `up.n_2` interface with a method called `h`. Its node factories are typed as `up.a_2`. Because of this, the class does not present itself as an ordinary Kotlin function of three arguments, and code expecting the standard function types cannot treat it as one without knowing these aliases. The card renderer should present the standard Kotlin function contracts, with no change to how either card layout draws.

`CardContentRenderer` currently declares `up.n_2` and overrides `h(Object, Object, Object)`, switching on `kind`. Kind 0 draws the compact column and any other kind draws the detailed column. In both branches the node factory taken from `androidx.compose.ui.node.d_2.b` is held in a local typed `up.a_2` and passed to `composerImpl.k` while inserting. All of this behaves correctly. The trouble is that the contracts have unclear names instead of the standard `kotlin.jvm.functions` interfaces, so callers that work with ordinary Kotlin function types need to know what these aliases mean.

I am switching the class to implement `Function3` and renaming the override to `invoke`, keeping the same three `Object` parameters. I am also retyping both `nodeFactory` locals as `Function0`. I could leave `up.n_2` in place and add an `invoke` that delegates to `h`, but that keeps two names for one entry point. Since the same migration is happening in sibling classes such as `AnimatedPaddingLambda`, `CatalogBannerContent` and `LazyItemsContent` (which moves to `Function4`), a plain rename keeps everything consistent. Apart from the types of the two `nodeFactory` locals, the body of the switch does not change at all.

This only holds if every caller now invokes `invoke` rather than `h`, and if `d_2.b` is assignable to `Function0`. Both of these still need a check across the project. Any remaining reference to `up.n_2` or `up.a_2` would break compilation or dispatch. A test should construct the renderer with kind 0 and with another kind, call it through the `Function3` interface, and confirm that each draws its layout and returns the same value as before.